The shared exchange object behind a component's message exchange holds only an id, a service name and a status. The router is meant to carry exchanges between components and containers. To do that, the exchange needs to carry everything both sides must see. That means its pattern, its in/out/fault messages, its properties and any error. It also means its target endpoint, its consumer and provider containers, which side currently holds it, its priority and its place in the receiver's queue. Without this, the component-facing wrapper and the router have nothing to work with.

MessageExchangeImpl is currently a Serializable holder for the exchange id, some names and a status. It keeps the status as the ExchangeStatus name because ExchangeStatus is not serializable. MessageExchangeWrapper is turning into a real javax.jbi MessageExchange that delegates to this impl. RouterServiceImpl is growing per-component queues ordered by the impl's order and a waiting map for sendSync. Both need state that the impl does not yet hold. So the impl is where that state has to live, because it is the single object both the consumer's wrapper and the provider's wrapper point at and that a transporter moves.

I'll add a pattern URI, which wrap() uses to choose the InOnly, RobustInOnly, InOut or InOptionalOut subclass. Messages go in a map keyed by name ("in", "out", "fault"). That is simpler than three fields, and it lets the wrapper's getMessage/setFault work through one lookup. Properties get a map of their own, and the error is an Exception. Both maps are final and exposed directly through getters so the wrapper can mutate them. I want HashMap as the field type so the serializable form is concrete.

Routing needs the endpoint, which is first the one the consumer asked for and later the one the router resolved. ServiceEndpoint is not necessarily serializable, so I'll make it transient. That is an edge case: after crossing a TCP transporter the endpoint is null and the receiving side has to cope without it. The consumer and provider container names plus a providerSide flag give getDestinationContainer(), so the router knows which container to send to without asking the wrapper. The wrapper derives its Role from isProviderSide() at wrap time, so the flag has to be set before wrapping. I'll also add priority, and order, which is a long because the queue comparator uses comparingLong on it. The order has to be assigned by the sender, probably from a counter, and that still needs a look in the router. Finally there is a transient stored flag for local persistence bookkeeping. It stays transient because whether an exchange was stored is a fact about one container and means nothing on the other side.

The status handling stays as it is. The default status remains ACTIVE for a new exchange.

A test should drive exchanges of each pattern through the router locally. It should check that messages, properties and errors written on one side are visible on the other. It should check that getDestinationContainer flips with providerSide, and that queues deliver by ascending order. It should also check that a serialized round trip keeps everything except the endpoint and stored.